The first-launch test does not check what a new user actually sees. It taps the guide's enter button directly, without checking that the button only appears on the last guide page. It also never checks the usage-rules dialog on the main screen. The test should show that the rules dialog appears on the first main screen, goes away once accepted, and does not return on the next launch, so a regression in either flow gets caught.

Right now firstLaunchShowsGuideThenPermissionsLeadToMain calls boot.click(R.id.btn_guide_enter) straight away. That click probably works whatever the button's visibility is, so the test would still pass if the button were shown on every page or never shown. I want to assert that btn_guide_enter starts GONE, move the guide to its last page, assert it is VISIBLE, and only then click it. The banner_guide_foreground view holds its pager as its first child, so I cast getChildAt(0) to ViewPager and set currentItem to adapter count minus one. That goes through the real page-change path that toggles the button, rather than setting the visibility by hand.

For the rules, I count dialogs from ShadowDialog.getShownDialogs() that are still showing and whose dialog_tv text starts with "感谢您使用". The lookup has to be null-safe because other dialogs, such as a loading ProgressDialog, have no dialog_tv. The isShowing filter keeps a dialog that was already dismissed on the first launch from counting on the second. On the first MainActivity I expect exactly one such dialog. Then I click dialog_sure on the latest dialog, which assumes the rules dialog is the most recent one shown. After that I start MainActivity again with the same intent and expect zero. Whether acceptance is stored in SpUtils or somewhere else still needs a look, but the test only pins the behaviour a user sees.